The geocoder's async callback leaves listeners hanging when a lookup goes wrong. An HTTP error status is only logged, a malformed response body throws back into okhttp, and a missing listener crashes with a null dereference. Also, a reverse lookup that returns a result with no address gets treated as usable. Callers should always hear about failures so the UI doesn't wait forever.

Right now `onResponse` logs and returns on a non-2xx status without telling the listener. It lets Jackson's `readValue` exceptions propagate out to okhttp, and it calls `listener.onResult` with no null check, even though `onFailure` does check. So in two of three failure paths the listener never learns anything, and with no listener the success path crashes. I'll read `listener` once into a local, `current`, so a concurrent reset can't make it null between the check and the call. I'll route the bad-status case to `current.onFailure` with an `IOException` built from the code and message. The parse goes in a try/catch, and a caught `IOException` is logged and passed on the same way. Success only calls `onResult` when a listener exists. I'm leaving body closing alone for now; that needs a separate look.

Separately, the reverse-geocode path only checks `result == null` before using the result. A result with a null `address` probably slips through and fails further on, so I'll return null in that case too.

Tests should cover a 500 response calling `onFailure`, invalid JSON calling `onFailure` instead of throwing, and a null listener being tolerated. They should also check that a result with no address makes the reverse lookup return null.